The contacts screen should show each contact's photo, but the contact lookup keeps its cache, content resolver and shared instance private. Its cache is also loosely typed. Other code therefore cannot reuse photo bitmaps the lookup already holds, keyed by contact id, and queries contacts again.

Right now ContactLookup holds a private ContentResolver and a private cache, a LinkedHashMap from String to Any. Its companion keeps a private @Volatile instance that is set under double-checked locking on the application context. Nothing outside the class can read cached results. The view model now builds each contact row with a thumbnail bitmap, so I want the lookup's cached data reachable and typed. I am replacing the cache with contactsById, a LinkedHashMap of contact id to Bitmap, and making it public. That lets callers read bitmaps directly without casting from Any. I am also making the resolver and the companion instance public. I could add narrow accessor methods instead, but direct access is the smallest step for now.

Every existing use of cache in this file needs to move to contactsById and store only Bitmaps. I still need to check what the old entries held. A LinkedHashMap is not synchronized, so shared readers and writers need care. With instance now public and mutable, callers should still go through the locked accessor and not assign it. A test should check that a bitmap stored for a contact id comes back from contactsById, and that repeated access returns the same instance.